Callers of FeedbackPromptView want to configure it by calling setState(...) and setDelegate(...) explicitly, as ordinary methods, instead of assigning the Kotlin properties. Today those calls do not compile as explicit methods from Kotlin. The view should support that setter-call style for both state and delegate.

Today `state` is a delegated observable property whose change callback calls `setupWithState`, and `delegate` is a plain nullable property. Kotlin generates JVM setters named `setState` and `setDelegate` for them. If I just declare functions with those names, they clash with the generated setters at the JVM signature level. So I rename the generated setters with `@set:JvmName`, to `assignState` and `assignDelegate`. Then I add explicit `setState(state: State)` and `setDelegate(delegate: FeedbackPromptViewDelegate?)` functions that assign the properties. Property syntax still works, and state changes still go through the observable, so `setupWithState` runs on every change.

I keep the properties themselves rather than turning them into private backing fields. That way existing Kotlin code that assigns them directly keeps compiling. Java callers that use setState or setDelegate now resolve to the new functions. Only Java code that relies on the generated setters by their renamed JVM names would need a look, and that is probably none. A test should check that calling `setState` updates the title and button labels, and that `setDelegate` stores the delegate, including null.